Several course-screen tests repeat the same steps to tap a unit's download control and to wait until units reach the downloaded status. The tapping step lives only inside the download test class. The tests should share these steps, so each test reads as user actions and the "downloaded" check is defined in one place.

The download-manager test in MyCoursesTest taps two rows by finding R.id.rl_pb in row(course, 0, 0) and row(course, 0, 1) and calling performClick. It then polls waitFor until dbUtils.getDownloadStatus returns 5 for both "101_RES0101" and "101_RES0102". DeleteDownloadsTest, DownloadTest and PDFTest repeat the same pattern with different ids. DownloadTest already has a private control helper for the tap, but no other test can use it. The magic 5 is copied into every lambda.

I'm moving control into CourseScreens as a protected static method. I'm also adding a waitForDownloads(activity, ids...) there that waits until every id reaches status 5, and I'm removing the private copy from DownloadTest. A varargs form covers both the one-unit and two-unit cases, which is better than writing separate lambdas. The catch is that the waitFor label becomes generic, so timeout messages will no longer say how many units were expected. Behaviour should otherwise stay the same: the same view is clicked and the same status is checked.